The download status manager is changing `getServerDownloadStatuses()` to return a general collection instead of a list, and ThreatSeekerUpdateSensor no longer compiles against it. The sensor needs to keep checking every server's download status and updating its alert state.

Today `trigger()` in ThreatSeekerUpdateSensor assigns the result of `downloadStatusManager.getServerDownloadStatuses()` to a `List<ServerDownloadStatus>`. It then iterates it, calling `updateAlertStatusForServer` for each entry. The manager's method probably now returns the statuses as a `Collection`, perhaps a map's values, so assigning to `List` breaks. The sensor only does a for-each over the result and never indexes into it or relies on order. Widening the local variable to `Collection<ServerDownloadStatus>` is therefore the right fix. Wrapping the result in a new `ArrayList` would only copy it for no benefit. The change also needs the `java.util.Collection` import.

If the manager returns a live view backed by a concurrent map, iteration may see concurrent updates. That still needs a look, but the sensor's behaviour per status stays the same. `List` is still imported and may still be used elsewhere in the file. A test should check that `trigger()` updates the alert status for every server the manager reports, including when that set is empty.